In the waybill receipt screen, the protocol-initiation and load-confirmation pages get the wrong time values. The unloading time comes from the wrong field on the record. The load-confirm ("确认装货") screen gets `loadingTime`, while the plain loading action reads the record's `loadTime`. Both screens should get the correct, consistent times, as in the sibling waybill screens.

Right now the protocol bundle in this activity puts `recordsBean.unloadTime` under the "unloadingTime" key. Next to it, "loadingTime" comes from `recordsBean.loadingTime`, and the record also has a proper `unloadingTime` field, so the unloading time is probably being taken from a different field than intended. The confirm-loading case builds its bundle for ZhuangHuoQueRenActivity from `recordsBean.loadingTime`. The ordinary loading action in the dispatch screen already uses `loadTime + ""`, and an old comment there points out this mismatch. I'll switch the unloading time to `unloadingTime` and have confirm-loading read `loadTime + ""`. Then both load screens behave the same, and the keys ZhuangHuoQueRenActivity reads stay as they are.

The same copy-pasted blocks exist in the review, payment, in-transit and dispatch activities, so they all get the identical fix, and the stale comment in dispatch goes away. One edge case: `loadTime + ""` turns a null into the text "null" rather than passing null. That needs a look in the receiving screen. A test should check that the bundle's "unloadingTime" equals the record's `unloadingTime` and that "loadingTime" for confirm-loading equals the string form of `loadTime`.